ComposeLambda still imports and casts to types that the rest of the project has moved or renamed. These are the list holder type d7_2 and the StateLambda and AppLocals classes, which it reaches through old package paths. Other screens already point at the current locations, so this file no longer lines up with them and probably fails to compile. It should use the current types and packages and keep its behaviour unchanged.

ComposeLambda's kind-1 path takes an opaque selectionState, casts it to app.lyrics.d7_2, and passes it along as listHolder. The matching constructor also declares that parameter as d7_2. That list holder type now lives as app.lyrics.ListRepository. StateLambda now resolves from app.ui2 rather than lambdas, and AppLocals from app.di rather than locals. The companion files show the same move. SaveButtonContent now imports app.di.AppLocals and uses Repository in place of MusicDatabase. SwitchComposable stops constructing StateLambda itself. So this is a consistency update, and nothing here changes behaviour. I swap the three imports and retype the cast and the constructor parameter to ListRepository.

I prefer keeping real types over loosening the field to Object, as SaveButtonContent does for its item. A concrete type keeps the cast failing early if something other than a list repository arrives in that slot. I still need to check every caller that builds ComposeLambda with kind 1 and make sure it passes a ListRepository. I also need to check that the other imports from lambdas, screens and tabs still resolve. A compile of the module is the real test. A simple composition test that drives the kind-1 branch would pin down that the cast succeeds at runtime.